The in-call screen's button row is not reliably rebuilt from the current call state. On every call-state emission the list should rebuild its buttons from the newest state, not only when the status changes, so the buttons always match the live call.

Right now the timer coroutine refreshes `rvInCallButton` by calling a method named `i` on it. It passes an `IndexedAction` that carries the selector 9, the `InCallFragment` and the current `callState`. The name `i` is unclear, and `IndexedAction` is a generic action object, so I can't tell from here that this actually runs the list's model-building pass. I'll call the recycler's explicit `withModels` entry point instead and pass it the handler type that builds view actions. That handler lives in an oddly named package, which is unclear to me, but it takes the same three arguments. I'm keeping selector 9, the fragment and the state exactly as they are. The existing comment about refreshing on every emission still holds, and the coroutine still returns `Unit.INSTANCE`.

This goes together with `InCallStateObserver` becoming the coroutine body itself, and with the call log's `fromContact` being derived from `callType(callState)` instead of a hard-coded 1. I should still check that selector 9 maps to the in-call button builder in the new handler. A test should pin down two things. Each emission, including one that repeats the same status, rebuilds the buttons from that emission's state. Button clicks should still reach the fragment.